The class comment on LazyInitializer describes only the drawer's three lazy dependencies. The same class is also used for lazies in several other classes, so a reader can wrongly assume the kinds always mean the drawer ones. The comment should say it is shared and that the other uses' kinds are not described.

Right now the comment on LazyInitializer lists the drawer's lookups from the activity's scope, with no qualifier and no parameters. Kind 0 is the relationship repository, 1 is PermissionStore and 2 is PermissionCache. That reads as if the class belongs to DrawerMenu alone. But the same name is also behind lazies in EmojiPickerFragment, AccountSettingsFragment, NotificationPermissionHelper and AppUpdateConsentDialog. Their owners and kind numbering probably differ, so someone debugging one of those could map a kind to the wrong dependency.

I only want to widen the comment. It should name the other users and say plainly that their owners and kinds differ and are not written out here. Mapping every kind for every owner would mean more investigation than this calls for, and it could easily be wrong. No code changes, so there is nothing to test. I should still check that the listed classes really use this name before I claim it.